The land app's waybill labels are wrong. Statuses show under the transport timeline's names and codes (创建运单, 车队已承运, 已卸货 at 8, and so on), not the ones the waybill tabs and ledger use. Codes 1–6 should read 待签章, 已签章, 已接单, 已装货, 已卸货, 已完成.

Right now `truckOrderStatus` in `NameUtil` maps the transport timeline's vocabulary. That covers codes 0, 1, 2, 3, 4, 7, 8, 9 and 10, so a status of 3 reads 车队已承运 and 5 or 6 match nothing. The waybill tabs and the land ledger number statuses differently: 1 待签章, 2 已签章, 3 已接单, 4 已装货, 5 已卸货, 6 已完成. Any waybill at codes 3 through 6 is therefore named wrongly, or falls through to whatever `label` gives for an unknown key. I'm replacing the map with the six tab codes rather than merging the two sets, because the same integer means different things in each scheme and a merged map can't be right for both. The doc comment should say the timeline keeps its own codes.

The timeline still needs its own labels, so I have to check whether any timeline view calls `truckOrderStatus`. If one does, it needs a separate mapping. A test should open the waybill tabs (for example tab 6) and check that the row status text matches the tab's name.